In mic mode, a quick tap on the send/microphone button that lifts before the start sound finishes still starts a voice recording once the sound ends. Only press-and-hold should record: a short tap must record nothing. Holding until after the sound should still record, and releasing should stop it. The same fix is needed on the other chat screens that share this button behaviour.

Right now ACTION_DOWN checks the RECORD_AUDIO permission on API 23 and later and starts mp2. `HoldButtonUtility.Hold = 1` is only set inside the onCompletion listener, after which a 10 ms CountDownTimer starts recording if Hold is still 1. The release handler probably sets Hold to 0, but a tap ends before the sound does. So the order is: up clears Hold, then onCompletion sets it back to 1, then the timer sees 1 and records. The comment's claim that a lifted tap "never records" is therefore false today.

The fix is to set Hold to 1 on finger down, just before mp2.start(), in both the permission-granted branch and the pre-API-23 branch, and to stop setting it in onCompletion. Then a release during the sound leaves Hold at 0 for the timer check. I am keeping the existing timer gate rather than adding cancellation of the sound or listener. It already does the check; only the write order is wrong. The permission-denied path returns false and should never set Hold. I also need to update the comment. Intruder and ChatWithStranger use the same pattern and need the same move. A test should set the sound length to 300 ms, tap for 200 ms and check that nothing records. It should then hold past the sound and check that recording starts, and that releasing stops it.